Every network call in the app hardcodes its full server address, and not all screens agree on it: some point at one API host and others at another, each under the same version prefix. Switching environments or moving to a new API host means editing dozens of literals across payment, login, search and account screens, and it is easy to miss one. The base address should be defined once and shared by every request, so all endpoints are guaranteed to hit the same server.

In PaytpvManager, the three payment calls (add user info, add token, remove user) each build a JsonObjectRequest with a full literal URL under the version-one wscctpv path. The other screens do the same thing, but with two different hosts in play, so the real problem is more than duplication. Nothing ties these URLs together, which is how the hosts can differ. Whichever host the project settles on, the calls that used the other one will change where they go, so I need to confirm which host is correct before unifying them.

I plan to use one shared constant, ApiConfig.API_URL, imported into each class, and concatenate only the resource path onto it, for example "wscctpv/ccaddtoken". I could give PaytpvManager its own private base string, but that would fix only this file and leave the same split everywhere else. A single project-wide constant means one edit per environment. Request method, payload, listeners and the VolleySingleton queueing all stay exactly as they are. Only the URL argument changes.

The fragile part is the join. Every path is appended with no leading slash, so the constant must end with the version segment followed by a trailing slash, or the URLs will be malformed. Query strings, like the search "?q=" suffix, and id suffixes like the order and invoice ids, still hang off the composed string, so they are unaffected. The config class has to exist in a package every module can import. A test should pin down that each composed URL equals the expected base plus path, including the three payment endpoints.